Several tests check the label of a confirmation dialog's positive button by reaching into the dialog and calling getButton(-1). The raw -1 is cryptic and repeats the lookup that confirm() already does. Tests should read the button through one clearly named shared helper, so it is obvious which button is meant.

In the camera and shop tests, the assertions on a dialog's button text call dialog().getButton(-1). The -1 is the value of AlertDialog.BUTTON_POSITIVE, but nothing in those tests says so. Meanwhile DemoTest's confirm() looks up the same button by the named constant and clicks it. So two spellings of one lookup exist: one readable and one magic-number copy. If the lookup ever changes, they can drift apart.

I'll add a small accessor to DemoTest that returns the positive button as a TextView, documented as the button that runs the dialog's action. confirm() will click through it, and the tests will assert on its text. Inlining BUTTON_POSITIVE at each call site would also remove the magic number, but it would still repeat the lookup everywhere. Returning TextView instead of Button is enough for reading text and clicking, and it keeps callers loose. There are no behaviour changes. The existing assertions on "Valider les 48 €", "Traiter" and "Confirmer la commande" keep pinning the labels. Other test files may still use getButton(-1), so I still need to search for them.